The crop screen's view model no longer builds against the current doc-common task and provider API, which blocks the crop-and-rotate screen entirely. It needs to work with that API again, and the way it picks the page to crop must not change.

Right now CropViewModel seeds its state with `ZybDocCommon.provider.isAiEnabled()`. It reads `ImageTaskQueue.isAppending` and `appendingTasks`, and `scanTask?.validImageTasks`, all as properties. The queue and scan task now probably expose these as functions: `isAppending()`, `getAppendingTasks()` and `getValidImageTasks()`. The provider flag is probably `isEnabled()`. So I'll switch these call sites to the accessors. I won't add shim properties in doc-common, because other callers such as SortViewModel are moving to `getValidImageTasks()` too, and two spellings would drift apart.

The selection logic stays exactly as it is. While appending, `pageIndex` indexes the appending list, not the stored task. Otherwise an unknown scan id or an out-of-range index still yields a null `imgTask` through `getOrNull`. CropActivity has to follow the same API move, to `renderContent` and the renamed screen parameters, and it now builds the view model with `viewModels`. A test should pin down three things: an appending queue resolves pages from the appending list, a saved scan resolves from its valid image tasks, and out-of-range or missing ids give null.